The class that schedules and posts experiment results is called TimingTracker, but it does not track timings. It debounces changes and uploads results. The misleading name confuses anyone reading setup code or the class itself, so it should get a name that says what it does.

In the setup code in Apptimize, a TimingTracker is built from env, client and ApptimizeInstance.getUploadInterval(properties) and kept in a local called uploads. Its own doc comment says it decides when results are sent and sends them. A change schedules an upload after a delay, UPLOAD_DELAY_MILLIS or the configured interval, and the upload posts to the metadata's upload addresses. Nothing in it measures timing, so the name is the problem, not the behaviour. I am renaming the class to ResultsUploader, which matches both the local variable and the doc comment, and moving the file to match.

This is a pure rename. The constructor signature, the TAG derivation through getSimpleName, the EventSink interface and the debounce logic all stay as they are. The setup code only needs the type and the constructor call swapped. Other references, including tests, mocks and any logging filters that match on the old TAG string, probably need updating and should be checked. Existing upload tests should keep passing unchanged apart from the class name. Those tests should pin down that a single upload is posted after the delay, and that the interval falls back to UPLOAD_DELAY_MILLIS when it is null.